The firmware update screen no longer builds against the module's shared pieces. The dependency graph, base fragment, EBT library and analytics package have settled on one set of names, and the register, deregister and image screens already follow it, but this screen still uses the old accessors and helper names. It should compile and behave as before: same progress texts, same NFC info-button behaviour, same preflight gate before the update starts. It should also be able to hide the close and try-again buttons left by an earlier result, as the sibling screens can, so each outcome shows only its own buttons.

Today `UpdateFirmwareFragment` reaches its collaborators through names that have gone. In `onCreate` it calls `DependencyGraph.getInstance()` for both `viewModelFactory` and `bridaviaEbtLibrary`. The status handler writes its text through `showProgressText`. The info button checks `isNfcSupported()` and falls back to `startNfcSetup()`. The preflight observer gates the update on `shouldStartUpdate()`. The sibling fragments are being moved to a single form: `DependencyGraph.instance` with the properties `viewModelFactory` and `library`, `openNfcSettings()` on the base fragment, and `isReadyToScan()` as the preflight gate. This fragment has to match, or it stops compiling.

The cause is naming drift, not a logic fault. So I want the smallest rename and no change in behaviour. In `onCreate` I switch to `DependencyGraph.instance.viewModelFactory` and `DependencyGraph.instance.library`. The view model stays scoped to `requireActivity().viewModelStore`, so it is still shared with the host activity. In each status branch (NFC_DETECTED, CONNECTING, UPDATING, VERIFYING) I call `setProgressText` with the same `tvRegisterProgress` view and the same `statusTextIds` lookup. The UPDATING branch still reports SENDING to the listener. The info button now checks `bridaviaEbtLibrary.isNfcAvailable()` and falls back to `openNfcSettings()`. The preflight observer keeps its shape, but the gate becomes `isReadyToScan()`. I also update the comments that name these calls.

One thing gives me pause. The register screen checks `isNfcEnabled()`, and I am using `isNfcAvailable()`. The two names may not mean the same thing: one sounds like hardware support and the other like the NFC switch being on. This screen's current check is `isNfcSupported()`, so the support-style name is the closer match. Before settling on it, I still need to look at what each method on the library returns.

On imports, the analytics calls used in the action maps (`onAction`, `onStateChange`, `onViewAppear`) are now extension functions in `app.analytics5`. They need explicit imports here, just as the siblings import them. The single `app.analytics5.String` import is replaced by importing `Strings` under the alias `String`, so existing references in the file still resolve. Within this file, that alias shadows Kotlin's own `String`. I need to confirm nothing here means the standard type when it writes `String`, because with the alias in place such a reference would no longer compile.

I am adding a private helper that sets `btnCloseFramework` and `btnTryAgain` to GONE. The register and deregister fragments get a helper with the same body, so the result branches can clear a previous outcome's buttons before showing their own. I still need to check where the success and failure branches should call it. I will not change the forced `AppCompatActivity` cast at the update start as part of this rename. Its comment already records that it throws if the host is not an AppCompatActivity.

For tests, I want to cover several behaviours. Each progress status should put the expected string into `tvRegisterProgress`. The info button should reveal `layoutEbtInstructions` and fire ACTIVATE_NFC when NFC is reported available. When NFC is not available, the button should only open the NFC settings and fire nothing. A successful preflight should start `startFirmwareUpdate` only when `isReadyToScan()` is true, and it should not start when that gate is false. After the new helper runs, neither result button should be visible.